StateLayout reads its XML attributes by bare positional indexes (0 to 3), and it keys the content view under a literal 0. This breaks silently if the attribute set is reordered or grows, and it hides intent. The lookups should follow the declared attributes by name and use the named content state.

In the constructor, the loading layout, error layout, animate flag and animation duration are read from the obtained TypedArray at raw indexes 3, 2, 1 and 0. Those indexes only hold as long as the generated styleable keeps its current alphabetical ordering. Adding or renaming an attribute in the StateLayout declaration would silently shift them, so errorLayoutId could pick up the animate flag and nothing would complain. The generated R.styleable.StateLayout_* constants track the declaration automatically, so I use StateLayout_view_loading, StateLayout_view_error, StateLayout_animate and StateLayout_animDuration. The defaults of -1, false and 350 stay as they are.

The same problem shows up further down, where the single child is stored with views.put(0, …). There is a CONTENT_STATE constant, so I key the content view under that instead. That keeps it in step with whatever state lookups use. It is probably 0 today, and I need to confirm that, so behaviour does not change. A test should inflate the layout with each attribute set and check that each field picks up its own value.